The video tab test that taps the first news item and expects the detail screen to open is unreliable. A click made too soon after an earlier test's click is dropped by the shared throttle. The test also ends before the list's background paging settles, which can leak into later tests. It should pass consistently.

Today the test measures and lays out the recycler at 1080 by 1920, performs a click on the view holder for the adapter position that toAdapterPosition(0) returns, and checks that the next started activity is NewsDetailActivity. The click goes through a throttle whose last-click time is static, so it is shared across everything run in the same process. If a previous test clicked recently, this click is probably swallowed and getNextStartedActivity returns nothing. I'll sleep one second before clicking so the throttle window has passed. That is simpler than resetting the throttle's static state, which would mean reaching into its internals.

Once laid out, the list keeps paging. A page opened after the list then continues after those pages, probably through callbackPara. If the test ends mid-load, that work can land in a later test. So after the assertion I'll waitFor the adapter's getDataList size to reach at least 20, letting paging finish inside this test.

In another test, the phone number passed to loginBySms is also changing, probably to keep its account separate.